Links into the app should open the right screen whether they arrive as a tapped dynamic link in a message or browser, or as a tapped Iterable push that carries a link. Today the deep-link tests open the app through its launcher entry with the link attached. That is not how Android delivers a tapped link, so they would still pass if no activity were set up to receive links. Push taps with a link are not checked at all. A pro user who taps a routine push should land on that routine's pre-routine screen. Both paths need tests that follow what a real tap does.

Right now `openLink` gets the launcher intent from `getLaunchIntentForPackage`, puts the dynamic-link URI on it as data, builds whatever class that intent names, and follows activities until it reaches `HomeActivity`. A real tap in a browser or messaging app works differently. It sends an ACTION_VIEW intent in the BROWSABLE category, and Android picks the receiver through the manifest's intent filters. So the current test never exercises those filters. If the filter that takes the link were missing or wrong, the test would still pass. I probably need a matching filter in the manifest anyway, and that still needs a look.

So I will build the VIEW intent with BROWSABLE and let `packageManager.resolveActivity` choose the activity, just as the system would. If nothing resolves, `checkNotNull` fails with a plain message saying no activity takes the link, rather than an NPE further on. Robolectric's `buildActivity` needs a concrete class. I take the name from `activityInfo` and also set it on the intent, so the started activity sees an explicit component. Getting from that activity to `HomeActivity` is the same loop as before. I pull it into a small `follow(Activity)` helper because the push test needs it too.

The push path has to start where a real push starts. I set up the user as pro with `ProfileDriver.owned("pro")`. Then I start `MyFirebaseMessagingService` under Robolectric and pass it a `RemoteMessage` that carries an `itbl` payload. That payload's default action is openUrl, pointing at a routine link for `card-back`. The service must post exactly one notification, so I use `single()`, which also catches duplicates. Sending its content intent is the tap. The activity it starts, read from `nextStartedActivity`, goes through `follow` to home. For this to work, the service's pending intent probably has to carry the link through to wherever the app turns links into screens. That part is outside this test and needs checking.

The push test pins down where the tap ends up. It waits for `preRoutineFragment`, reads the shown `PreRoutineFragment`'s arguments through `PreRoutineFragmentArgs`, and checks that the library card's title is "Back Reset". That proves the `card_id` was resolved to the right card, not just that some routine screen opened. The existing link tests keep their assertions and now run through real link resolution.